The tasa test in TasaTest passes hard-coded inspection codes "000000001" and "000000002" to poneTasaReferencia. Because of this, the test can collide with data already in the database, or left by earlier runs, and then fail or behave unpredictably. It should use fresh, unique codes on every run.

The test assigns a tasa reference to a compra twice with the same inspection code and checks that the second call returns the same getTasaLin. It then uses a second code and expects a different line, the free count for "4.1" to drop to 0, and getTotalConsumidas to be 2. These assertions assume the two codes have never been seen before. With the literals "000000001" and "000000002", a repeat run or leftover rows could let poneTasaReferencia match an existing reference, which would break the free and consumed counts.

I'll generate both codes with BaseDatos.codigo(9), the same length as the literals. I'm probably assuming it gives a different value on each call. I still need to check that the two generated codes cannot be equal, since the assertNotEquals depends on that. The call that reuses the first code must pass that same variable so the idempotence check keeps its meaning. Nothing outside this test changes.